The video gallery tab still reads and deletes downloads through the old download store, while the rest of the app is moving to the shared downloads database. It should list, refresh and delete videos from that same database so that new downloads and deletions appear the same on every screen. The adapter's old clear, set and refresh calls are also being replaced, and several overrides in this fragment have short, unclear names that do not read as the lifecycle hooks they serve. The tab should still reload on resume and when hidden, and still send its "Gallery Screen" analytics.

Today the fragment fills its `items` list from `getDownloadStore().getVideos()`, both when the list is first set up and in `reloadItems`. It hands that list to the `VideoAdapter` with `setItems` and refreshes with `clearItems`/`setItems`/`refresh`. Deletion removes the store entry with `getDownloadStore().delete(model)` before it tries to delete the file. The dialog builder, the activity lookup, the inflater and the overrides for activity-created, visibility and resume all go through short names such as `j()`, `s()`, `b(...)`, `a(...)`, `c(...)` and `u()`. What those names map to is unclear from the code alone. The analytics calls use similarly opaque names.

The need is consistency. The image and post fragments are moving to `AppInsta.getInstance().getDatabase()`. If this fragment keeps the download store, the video tab can show something different from those screens. So I switch both reads to `getDatabase().getVideos()` and the delete to `getDatabase().deleteItem(model)`. I still need to check that the database object exposes `getVideos` and `deleteItem` with matching types. I also need to confirm that `VideoAdapter` now offers `clear`, `addItems` and `notifyDataSetChanged`, because those replace the old trio.

I am keeping the structure rather than reworking it. The obvious alternative is to drop the shared `items` list and pass a fresh list to the adapter each time. But the comment already warns that `items` is the list the adapter holds, and the image fragment relies on the same refill-in-place pattern. Changing that here alone would make the fragments differ for no gain. The order matters more now that `addItems` appends. `adapter.clear()` has to run before `addItems(items)`. If `clear` empties the very list that was just refilled, the adapter ends up empty. If it runs after, entries could be duplicated. Probably the adapter copies or wraps the list, and I should confirm which.

For the overrides, I rename them to `onActivityCreated`, `setUserVisibleHint` and `onResume`, each calling its own super. `getActivity()` and `getLayoutInflater()` replace the two unclear lookups, and `setView`/`create` build the dialog. `@Override` stays on each, so the compiler confirms they really override something. The behaviour I want to keep is that resume reloads, and that hiding the tab (`!isVisibleToUser`) reloads, which also clears any open selection because `reloadItems` turns selection mode off. The tracker becomes `setScreenName("Gallery Screen")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. It stays inside the existing catch so a tracking failure cannot break resume.

There are edge cases. `setUserVisibleHint` can be called before `onCreateView`, when `adapter`, `items` and `emptyLayout` are still null. `reloadItems` would then throw, and that was already true with the old hook, so I need to check how the pager calls it. On delete, the database entry still goes first, and a failed file delete is only logged, so the entry stays gone while the file may remain. That ordering does not change. When the database returns no videos, `emptyLayout` must become visible.

A test should pin down a few things. After deleting selected videos and reloading, the list matches `getDatabase().getVideos()` and has no duplicates. When nothing is left, the empty layout is visible. Resuming, or hiding the tab, reloads the list and leaves selection mode off. Opening an item outside selection mode starts `PlayerActivity` with the `instaModel` extra.